The note background drawable draws the wrong shape on partial redraws. It sizes the note and its folded corner from whatever region is being repainted, so an invalidated sub-area comes out as a miniature note. Its shadow gradients also stay fixed at the first size and position they were built for, even after the view is resized or moved. It also reports itself as opaque even though the shadows and hem are translucent and the folded corner is left undrawn, which can cause rendering artifacts. The note should always take its shape from its own bounds, its shadows should follow size changes, and its opacity should be reported correctly.

Today `draw` fills `mRect` from `canvas.getClipBounds`, so every piece of geometry comes from the clip: the path, and the corner width of a quarter of the width. When only a dirty region is redrawn, the clip is smaller than the drawable, and the note gets reshaped to that region. I'll take `mRect` from `getBounds()` instead, so partial redraws just clip a note of the full size. The shadow shaders are built lazily and cached. `getBgShadowShader` only builds when `mBgShadowShader` is null, and nothing ever clears it, so after a resize or move the gradient keeps its old bottom coordinates. Rebuilding on every draw would be wasteful. Clearing `mBgShadowShader` and `mHemShadowShader` in `onBoundsChange` means they are built once for each set of bounds. The hem shader's getter probably uses the same null check, which is worth confirming. I'll also update the comments that describe the old behaviour.

`getOpacity` returns `PixelFormat.OPAQUE`, which tells the framework it can skip drawing whatever is behind the drawable. The fold leaves the corner undrawn and the shadows are translucent, so this should be `TRANSLUCENT`. A test should draw the drawable with a canvas clipped to a sub-rect and check that the corner sits where the full bounds put it. It should also change the bounds and confirm the shader is rebuilt at the new bottom, and assert that `getOpacity` returns translucent.